A chat message that is supposed to shake loses its shake animation when its row scrolls off screen and the view is detached and reattached. It can also come back stuck at an offset. The shake should survive detach and reattach, and a detached row should not keep animating or stay shifted.

The view holder for ChatMessageItem sets up the shake direction in its constructor, flipping shakeDistanceDp for LTR layouts. The animation is driven through shakingAnimator and startShakingAnimation, and the item exposes isStartShakingAnimation. Nothing reacts to the window lifecycle of itemView. When RecyclerView detaches a row, the animator probably keeps running against a view that is not on screen. When the row reattaches without being rebound, the shake is not restarted even though the item still wants it.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On attach, it restarts the shake only if there is an item, the item still asks for shaking, and no animator is active. On detach, it cancels shakingAnimator, nulls it, and resets chatLayout's translationX to 0 so the row never reappears offset. This is better than handling it only in bind, because reattaching from the cache skips binding. A test should scroll a shaking item out and back, then check that the animation resumes and that the translation is zero while the row is detached.